BonusLayoutSingletons, the holder for the bonus list's empty-view item, imports Compose and Kotlin types from short packages such as f0, h1, p1, s10 and t10. It also calls single-letter members like c, j, n and m, whose purpose is unclear. Nobody can tell from the code which library calls it makes, and it does not line up with the standard Compose runtime, foundation and Kotlin stdlib APIs the rest of the UI uses. The class should refer to those standard types and their named members, and its behaviour should stay the same. Sibling singleton holders get the same treatment.

Right now the class builds one composable lambda in its static initializer through ComposableLambdaKt.c with the key -762698123. The lambda forwards to bonusLayoutItemContent, which does the following in order:
- checks the LazyItemScope receiver for null with Intrinsics.j;
- asks the composer whether to run, using the (changed & 17) != 16 test and changed & 1;
- wraps EmptyBonusView in a trace start and end, guarded by ComposerKt.j;
- otherwise calls N on the composer.

The logic is fine. The problem is that every library reference goes through short package and member names whose meaning is unclear.

The fix is to point each reference at its real home:
- LazyItemScope comes from androidx.compose.foundation.lazy.
- Composer and ComposerKt come from androidx.compose.runtime.
- ComposableLambdaKt comes from androidx.compose.runtime.internal.
- Function3 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal.

The calls then take their descriptive names: composableLambdaInstance, checkNotNullParameter, isTraceInProgress, traceEventStart and traceEventEnd. I keep the keys, the trace string with its BonusLayout.kt:100 location, the bit mask and the argument order exactly as they are. I do this rather than wrapping the old names in local helpers, because helpers would only hide the mapping again.

The other singleton holders follow the same mapping, so the work needs to be consistent across them:
- DependentsLayoutSingletons
- ScheduleSingletons
- PurchasesListSingletons

Those holders also turn the composer's q into shouldExecute and N into skipToGroupEnd, and DependentsLayoutSingletons turns Unit.a into Unit.INSTANCE. In this file, the $composer.q and $composer.N calls, and whatever invokeBonusLayoutItem and the content method return, still need a look. Once the import points at androidx.compose.runtime.Composer, those short member names probably will not resolve.

The main edge case is the skip condition. It is false only when bit 4 of changed is set and bit 0 is clear, for example when changed is 16. A test should check three things:
- with changed 16 and a composer that reports no need to execute, EmptyBonusView is not emitted and the skip path runs;
- with changed 0 or 17, the view is composed;
- the lambda's key stays -762698123.